Many view lookups across the activities and fragments still carry explicit casts on findViewById results, such as ListView, TextView and ImageView. GrxxActivity also wraps request builders in PostRequest casts. These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must not change.

In MyHdActivity's initDialog, the dialog view's children are fetched with casts like (ListView) and (TextView). tv_bz is already looked up without one. Since findViewById is generic and infers the target type from the assignment, the casts add nothing. The same pattern shows up in the banner createView methods of several fragments, in XwsyFragment's header setup and in GrxxActivity's nickname dialog. GrxxActivity also casts the Donet request chain to PostRequest before execute. I drop all of these casts rather than suppressing the lint warnings, because removing them is simpler and keeps the typing identical.

The risky case is the PostRequest one. Removing it only compiles if the params and addFileParams chain already returns a type that has execute. I probably need to check Donet's return type, and once that cast is gone the PostRequest import becomes unused and goes too. There is nothing to test beyond making sure the build compiles and the dialogs and banners still inflate as before.